Several methods of the notice result manager interface take a list of IDs named `msgIds`, and the unread-count overload takes a `List<String>` named `localStatuses`. These lists probably filter notices by type ID, not by message ID or status. The names mislead callers about what to pass. The parameter names should say what the lists actually contain, with no change in behaviour.

The NoticeResultManager interface names the first filter list `msgIds` in getNotices, delete, setNoticeHasRead and reduceDisplayCount. The one-argument getUnReadNoticesCount overload takes a plain `List<String>` called `localStatuses`, which is odd: every other status filter is a `List<NoticeStatus>`. NoticeResultManagerImpl only null-checks noticeItemDao and forwards these lists unchanged to the DAO's methods of the same name. The real meaning is therefore whatever the DAO filters on. It is probably the notice type ID, which a notice carries next to its msgId through getTypeId(), but I still need to confirm that in the DAO queries before committing to the name.

I plan to rename all five parameters to `typeIds` in both the interface and the implementation, including the forwarding calls. I am not changing any types. Java parameter names do not affect callers, so this is source- and binary-compatible. Changing the unread-count overload to take something else would break callers for no gain. The `List<NoticeStatus> localStatuses` parameters keep their names, and the Javadoc wording stays as it is. If the DAO's own parameter names also say msgIds or localStatuses, they should get the same rename so that reading down the call chain stays consistent. Behaviour does not change. A useful test would check that each manager method hands its typeIds list to the matching DAO method untouched, and returns the empty or zero result when noticeItemDao is null.